The business map screen no longer compiles against the current base library and networking layer. It imports the utility helpers from a package path the library does not use. It also overrides a lifecycle hook under a name the base activity does not declare, and it calls view-lookup, cache and toast methods under old names. Its API callback uses a subscriber type that is gone. The neighbouring fragments are being moved to the same conventions. The map activity should build again, with location, filter tabs, business loading and the location-failure toast all behaving as before.

The map activity currently imports ToastHelper and ViewFinder from a utils package and overrides initView(Bundle). It looks up the map, tab layout and view pager with ViewFinder.find and reads filter data through AppCache.getBusinessFilterTypeData(). It passes an anonymous e.n subscriber to getMapBusinesses, and on location failure it calls ToastHelper.show. Those names belong to the older base library and reactive layer, and the rest of the project is moving to util.ToastHelper, util.ViewFinder, findView, showShort and rx.Subscriber. The fragments being updated alongside this show the same renames (find to findView, the toast call, the subscriber import), so the activity has to follow or it will not compile.

I'll rename references rather than add shims or compatibility aliases in the base library. Keeping two names for each helper would hide drift, and every caller is being touched anyway. The lifecycle override becomes initViews(Bundle), which I expect is what BaseTitleActivity now declares abstractly. I still need to check its exact signature, because if the name is off, @Override will catch it at compile time rather than silently skipping setup. AppCache.getFilterData() probably returns the same BusinessFilterTypeData, since the null check and data.businessTypeData.parent access stay untouched. That needs confirming in AppCache.

Swapping e.n for rx.Subscriber should be a straight type change, as long as the anonymous class keeps onNext and whatever onCompleted and onError bodies it already has. ApiClient.getMapBusinesses has to accept a Subscriber<List<Business>>, which is probably part of the wider networking change. It still needs a look. The unrelated com.b.a.f logger call in the location callback stays as it is. The map setup in initMap, the page-change listener and the swipeBackEnabled flag stay as they are.

For verification, the main check is that the module compiles. Beyond that, the activity should open with the map created and the tabs populated when cached filter data exists, and skip them cleanly when it is null. Businesses should load through the new subscriber, and a failed location fix should still show the short "定位失败" toast.